Test helpers for reading a view's text, clicking, picking rows and seeding shares are scattered across feature-specific stage classes such as SignUpSteps, ChatStage and FindStage. So tests in one area borrow another area's helper class. These shared helpers should live in one common place that every test reaches the same way.

Right now FindPasswordActivityTest checks the prefilled username on the login screen by calling SignUpSteps.text, a helper that belongs to the sign-up tests. Login, register and start-screen tests do the same with SignUpSteps.text and SignUpSteps.answer. Chat tests use ChatStage.row, and the expert-help test uses FindStage.clickText and FindStage.untilServer. These are generic Robolectric helpers, not feature steps. Scattering them means tests depend on unrelated packages, and near-duplicates can drift apart.

I'm moving the generic ones onto Stage, which every test already imports for click, next, until and user, and then pointing each call site at it. I'm not making SignUpSteps a shared base class. That would keep the odd coupling and still leave the other feature stages duplicated. In this file the only edit is the SignUpSteps.text call, plus a stray blank line. The behaviour must stay identical, so the assertion still expects "138 4444 0001" with its spaces. Existing tests are the check here. Each should pass unchanged apart from the helper it calls, and I still need to confirm that no leftover references to the old helpers remain.